In the fingerprint helper, the field that holds the BiometricPrompt is still named mFingerprintManager. That name points to the old FingerprintManager API, so readers could mistake what the object is and which cancellation and authentication calls apply to it. The field should be named for the type it holds, and behaviour must not change.

The class extends BiometricPrompt.AuthenticationCallback. Its private field mFingerprintManager is typed BiometricPrompt?. The field is assigned from createBiometricPrompt() and then used to call authenticate(promptInfo, cryptoObject!!). In stopListening it gets cancelAuthentication() right after the CancellationSignal is cancelled, and onDestroy nulls it out. The name is left over from the FingerprintManager API, and it sits beside mCancellationSignal, which is the kind of object FingerprintManager used. That makes it look like two different APIs are mixed in this class.

I'll rename the field to mBiometricPrompt so it matches its declared type. I'm keeping the m prefix to match the other fields, mCancellationSignal and mCallback. Renaming the class or its Callback interface would reach other files, so that is out of scope. The field is private, so only its five uses in this file need updating: the declaration, the assignment and authenticate call, the cancel in stopListening, and the clear in onDestroy. No behaviour changes, so there is nothing new to test. The existing authentication and cancel flows only need to compile and act as before.